When a poster's computed height is rejected as too long (or non-finite, or not positive), the renderer throws POSTER_TOO_LONG but leaves the already-created QR code bitmap unreleased. Rejected renders should free that bitmap, so repeated failed attempts don't waste native memory.

In PosterRenderer, a nullable qrBitmap is probably produced before the height check. The guard rejects a height that is non-finite, not positive, or above 12_000 logical units. It throws IllegalArgumentException("POSTER_TOO_LONG") right away, before the main ARGB_8888 bitmap is allocated. Nothing recycles qrBitmap on that path, so its pixel memory stays alive until the garbage collector gets to it. That is wasteful, because the rejection exists to protect memory in the first place.

The smallest fix is to turn the one-line guard into a block that calls qrBitmap?.recycle() and then throws. The safe call covers the case where no QR code was made. I considered wrapping the rest of the render in try/finally, but qrBitmap is still needed for drawing on the success path. How it is released there still needs a look. A test should check that a too-long poster both throws POSTER_TOO_LONG and leaves any QR bitmap recycled.